The stats-gathering entry point opens a database connection and a prepared statement, but it never releases either. That holds on both the success path and the error path. Both should be released once the schema statistics call finishes or fails, so each run stops leaking a connection and cursor.

Right now `main` declares the `Connection` and `PreparedStatement` inside the try block. It gets the connection from `DBUtilities.getConnection(DistributionNode.DATABASE_CONFIG)`, prepares the `DBMS_STATS.gather_schema_stats` call for "DTS4" and executes it. Nothing closes either object. If an exception occurs, the catch block only traces it. The resources are left to the driver or to process exit, and a session stays open on the database in the meantime.

I'll follow the pattern already used elsewhere, such as in `DistributionNode` and `ReportSubset`. Both variables are declared as null before the try, and a finally block calls `DBUtilities.closeStatement(ps)` and then `DBUtilities.closeConnection(conn)`. I'm not using try-with-resources here, so the code stays consistent with those helpers. The edge case is a failure in `getConnection` or `prepareStatement`, which leaves `ps` or `conn` null. The close helpers should still be checked to confirm they tolerate null. A test would assert that both close calls happen on success and when the call throws.